When two pagers in the app use the centre page transformer with different scales, both end up shrinking side pages by whichever scale was constructed last. Each transformer should keep the scale it was created with, so every pager looks as configured.

The transformer keeps the scale for pages at |position| 1 in minScale, which is declared static. The constructor takes a float scale and probably writes it into minScale, so every new instance overwrites the value that all existing instances read. The scaling math clamps position to [-1, 1] and interpolates between maxScale and minScale. It therefore uses the shared value, and the most recently built transformer decides the look of every pager. I make minScale a per-instance field. maxScale stays static because it is a constant 1f and is never varied per instance.

The place that computes scaleFactor works through a reference named transformer. It now has to read minScale from that reference instead of from the class. I still need to check that transformer is the instance whose scale should apply in that context, and that nothing else reads CenterPageTransformer.minScale statically. The offsetFix calculation depends on scaleFactor, so it follows the fix on its own. A test should build two transformers with different scales, apply each to a page at position 1 and at a position beyond 1, and confirm that each page gets its own minScale. It should also confirm that a page at position 0 stays at maxScale.